Pulling to refresh or reloading the games screen several times in quick succession can leave the list showing duplicated or mixed games, because older loads keep running and keep appending results. Only the most recent reload should fill the list.

Right now `reload()` in `GamesViewModel` starts a fresh coroutine in `viewModelScope` on every call. Each one clears `games.value`, fetches the user token and calls `repository.getGames(token)`. Nothing stops an earlier coroutine that is still in flight. So when two reloads overlap, both clear the list and then both write their results into the same `MutableList`. That is probably where the duplicates come from. An overlapping load could probably also toggle `refreshing` out of step with the load that is actually current.

I'll keep a reference to the launched `Job` and cancel it before starting the next one. That is lighter than serialising with a Mutex or guarding with a flag. A flag would simply drop the newer request. Cancellation is cooperative, so anything after a suspension point in the old coroutine won't run. Work already done before the cancel, such as a clear, is harmless because the new job clears again. A test should fire `reload()` twice rapidly and assert the list holds exactly one set of games.